Reading a property from PropertyInfoDatabaseHandler fails whenever another helper created the shared "lusa" file first: its table was never made, so the read finds no such table instead of returning null on an empty table. The read should work whichever helper opens the file first.

Several SQLiteOpenHelper subclasses share the "lusa" file. SQLiteOpenHelper runs onCreate only once, for the helper whose open actually creates the file. Every other helper gets an existing file with no table of its own. Right now PropertyInfoDatabaseHandler's onCreate issues a plain CREATE TABLE, and getProperty goes straight to "SELECT * FROM" on TABLE_NAME. So it breaks whenever another handler, such as PropertyItemDatabaseHandler, opened the file first. Bumping the version and using onUpgrade would not fix this, because the version belongs to the whole file and not to each helper. Merging every table into one helper is a much larger change.

My approach is to make the create statement idempotent with IF NOT EXISTS and call onCreate(db) in getProperty before the query. Column order must still match the read indexes 0 to 6. PropertyItemDatabaseHandler also used "propertyinfo" with different columns, so it moves to its own table. An existing file may still hold that old layout, and that needs a look. Whether other write paths in this class need the same guard also needs checking. A test should have another helper create "lusa" first, then check that getProperty returns null on the empty table, and that calling onCreate twice does not fail.